The documents modification processor in crypto-signature signing still goes through an older set of collection helpers and an older analytics entry point, with its own tracker and an `AnalyticsCategory`-typed category. Other screens now log through a shared analytics path that uses `TransferSource` directly, and use a different collection utility. This split makes the signing flow the odd one out and blocks retiring the old helpers. Move this processor onto the shared utilities and analytics path. Keep the draft-by-draft modification behaviour and the two signing events, `sign_gateway_documents_prepare` and `sign_gateway_documents_modification`, exactly as they are: same names, same parameters, same category.

Today `DocumentsModificationProcessor` builds its document and draft lists from the selection with `CollectionHelpers.toList`. A `SelectedDocuments` selection fills the first slot of the `ValuePair` and leaves an `EmptyItemList` in the second. A `SelectedDrafts` selection does the reverse. Anything else hits `WhenBranches.noMatch()`. On Prepare it builds the four-field parameter map: `user_id`, `thumbprint`, and the comma-joined `document_ids` and `document_draft_ids` via `CollectionHelpers.joinToString`. It sends that through `AppFunctions.trackEvent` with `Trackers.main` and `TransferSource.CryptoSignature`, which it holds as an `AnalyticsCategory`. If drafts remain, it takes the first one and logs a modification event that adds `document_draft_id`. When a modification succeeds, it rebuilds the loaded state with `CollectionHelpers.plus` and `CollectionHelpers.minus`.

The need is consistency, not a bug. Other classes are being moved the same way. `TransportOrderVehicleViewModel2` now types its category as `TransferSource` rather than `AnalyticsCategory`, and other code uses `CollectionUtils.first`. This processor is one of the remaining callers of the old names. So I am switching to `CollectionUtils` for `toList`, `joinToString`, `first`, `plus` and `minus`. Events will go through `AnalyticsUtil.logEvent`, with `ConstantsHolder4.DEFAULT` as the listener and the category held as `TransferSource`.

I could have added a thin adapter that keeps `AppFunctions.trackEvent` forwarding to the new path and left this file alone. That would keep two entry points alive, which is the problem I want to remove. Calling the shared functions directly keeps the call shape almost identical. `joinToString` keeps the same argument layout: three nulls, a `SelectorLambda`, and the `31` mask. So the `SelectorLambda` indices 25 through 28 can stay as they are. The one thing I can't take on faith is whether `ConstantsHolder4.DEFAULT` as a `CompositeEventListener` reaches the same analytics backends as `Trackers.main`. That still needs a look before I call the events unchanged from the consumer's side.

For edge cases, the empty-drafts branch must still send the ready effect and mark the state completed before launching the work. Only the log call before it changes. The `first(drafts)` call runs only after the emptiness check, so an empty list can't reach it. `CollectionUtils.plus` and `minus` have to match the old semantics for the draft loop to end. `minus` must remove the modified draft by equality, so `drafts` shrinks by one each pass and the re-dispatched Prepare eventually sees an empty list. If `minus` removed every equal element, or none, the loop would either drop drafts or never finish. I want to confirm that `CollectionUtils.minus` on a list with one element removes a single occurrence, as before. `toList` over the selection items should still copy the items in the same order, since the first draft is the one modified next.

Beyond this file, the old helper classes probably keep other callers for now. I'll leave them in place until a project-wide search shows they are unused. The `AnalyticsCategory` import here becomes dead and should go. `MapHelpers.mapOf` stays as it is.

A test should pin down a Prepare with one document and two drafts. It should check that the prepare event carries the expected joined `document_ids` and `document_draft_ids` and the `CryptoSignature` category, and that the modification event carries the first draft's id. After a successful modification, the state should hold the new document and one fewer draft, with completed still false. Another Prepare with no drafts left should produce the ready effect and completion. A second test with a `SelectedDocuments` selection only should confirm that it goes straight to completion.